The playlist comments in Audio442191 spell out the one-day maximum age as a raw millisecond figure and its arithmetic. Readers have to decode that number, and sibling activities now say it as one day. The comments should state the limit in the same plain terms.

Two Javadoc comments in Audio442191 describe the maximum age as a spelled-out millisecond count. On loadPlaylist, the text passes MAX_AGE_MILLISECS as 86,400,000 ms with the 24 × 60 × 60 × 1000 breakdown. On onRestart, it says the SAVED reload uses 86,400,000 ms (24 h). In Audio442186, the actual value becomes DateUtils.DAY_IN_MILLIS and its comment just says one day. Audio442182 drops the millisecond aside as well. I want this file's documentation to match them.

I only reword the comments. On loadPlaylist I name DateUtils.DAY_IN_MILLIS so the unit stays explicit next to the MAX_AGE_MILLISECS extra. On onRestart "one day" is enough. The 0 passed while the track info dialog is showing or its fetch was pending stays documented unchanged. I'm not touching any code here. Whether the literals in onCreate and onRestart should also become DAY_IN_MILLIS still needs a look. Since nothing changes behaviour, there is nothing new to test.